The job tests for the Robolectric app each carry their own copies of the same helpers: reading a view's text, finding the latest popup window, opening activities, binding the app's services and tearing everything down. PaymentJobTest even reaches into MonitorJobTest for its text and popup lookups, so one test class depends on another's private plumbing. Tests should instead share one common set of helpers, which already has a home, so each test reads only as its scenario. What the payment scenario checks (dates, titles, counters, totals, result codes) must stay exactly as it is.

PaymentJobTest has a private text(PaymentActivity, int) helper. It takes the activity's decor view and passes it on to MonitorJobTest.text. The popup left behind by the Alipay tap is found through MonitorJobTest.latestPopup(). So the payment test borrows utilities from a sibling test class. Meanwhile MonitorJobTest, HistoryJobTest and CompanyCenterJobTest between them keep their own versions of open, provide, closeAll, row, texts and latestPopup. The real need is that these helpers are spread across test classes and sometimes duplicated. Host already has click, idle, login and open, so it is the obvious place to put them.

I am moving the helpers into Host rather than keeping MonitorJobTest as the de facto helper library. A test class that acts as a library for other tests is fragile: making those methods private or renaming them would quietly break PaymentJobTest. For the payment file, every text(screen, id) call becomes Host.text(screen, id), and MonitorJobTest.latestPopup() becomes Host.latestPopup(). Host.text needs an overload that takes an activity, since the payment call sites pass the screen directly. Another overload takes a View, because MonitorJobTest calls Host.text on a popup's content view. The private text method goes away. I keep total(screen) as a one-line shorthand over Host.text because it is used often and reads well.

I am not moving MonitorJobTest.expiredPersonalMonitor and MonitorJobTest.blockedAction into Host. Those are scenario setup specific to monitors, not generic plumbing. expiredPersonalMonitor now registers its controller in MonitorJobTest's screens list through Host.open(..., test.screens), replacing the old single monitor field. MonitorJobTest's close() then goes through Host.closeAll, so the monitor activity that PaymentJobTest relies on still gets torn down. Host.latestPopup has to behave the way the old MonitorJobTest version did: return null when nothing has been shown, because the waitFor condition checks for null. I still need to look at how the old MonitorJobTest version found the popup before I trust the move. CompanyCenterJobTest used shadowOf(app).getLatestPopupWindow() directly, so the shared version should probably match that.

No assertion values change. The "2024-02-29" end date, the "服务已到期,请续费" title, the counter values "1"/"0", the totals "0", "110" and "30", and the 240 result code all stay. The existing tests pin the refactor down: if Host.text reads the wrong view or Host.latestPopup returns a stale or wrong popup, the payment assertions and notice.isShowing() checks fail. The whole job-test suite should pass unchanged after the move.